The Melro Zo sample screen in the component library app should call its preview composable the same way the sibling sample screens now do, through the Kotlin-generated file class with an explicit composer. Keeping every sample screen on one calling form keeps the component catalog consistent and buildable as Member Card, Pips and other samples are wired in.

Today `swiftlyMelroZoSampleContent` is a `@Composable () -> Unit` lambda that simply calls `SwiftlyMelroZoPreview()` as an ordinary composable function. The Member Card and Circular Core sample lambdas are moving to the form `SwiftlyMemberCardPreviewKt.SwiftlyMemberCardPreview(0, currentComposer)`. The `Component` enum's dispatcher already calls many screens that way, for example `SwiftlyPrireTixSampleScreenKt.SwiftlyPrireTixSampleScreen(0, currentComposer)`. Melro Zo is the odd one out, so I am bringing it in line rather than switching the others back.

The change is to import `currentComposer` and the `SwiftlyMelroZoPreviewKt` file class, then invoke the preview with a changed-flags value of 0 and the current composer. I still need to check that the preview has no other parameters, so that the two-argument call matches its compiled signature. The enum probably also needs its Melro Zo entry to reach `SwiftlyMelroZoSampleScreenKt`. A useful check is that opening the Melro Zo entry in the catalog still renders the preview.